Opening the knapsack dialog again after it has been closed and destroyed can hand back a dead fragment. Also, the pop-up dialogs in the knapsack and the main screen's chest grid make the whole activity window transparent when only the dialog should be. Both need fixing.

KnapsackDialog keeps a static knapsackDialog that newInstance keeps returning. Nothing ever clears it, so after the fragment is destroyed the next call reuses an instance that has already finished its lifecycle. I plan to override onDestroy and null the static field there. The null only happens when the field still points to this instance, so a newer dialog that has already replaced it is not wiped out. The doc comment on newInstance should then say the shared dialog is returned until it is destroyed. The static clickFlag is still overwritten on every call, as before.

The other bug is that setBackgroundDrawableResource is called on ((Activity)context).getWindow(), which changes the host activity's window instead of the dialog's. I'll call it on dialog.getWindow() instead. MainActivity's chest grid dialog has the same mistake, so there I'll use the window of the dialog that builder.show() returns. A check should confirm that a fresh instance comes back after destroy and that the activity background is left alone.